The contact form screen's view model has an @Inject constructor, but it is not registered with Hilt's view model factory. Screens that obtain it through Hilt fail at runtime. The view model should be resolvable through Hilt, the same way the other settings view models are meant to be.

ContactFormViewModel has an @Inject constructor that takes GetSettingsItemsUseCase, UserEmailUseCase and other dependencies. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it. A fragment or composable that asks Hilt for it (by viewModels or hiltViewModel) probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

I could write a custom ViewModelProvider.Factory, but that adds boilerplate and goes against the direction the other view models are taking. ContactUsViewModel, SettingsViewModel, TariffViewModel and several others get the same annotation. The host screen probably also needs @AndroidEntryPoint, so I still need to check that. Every constructor dependency must be bindable in a Hilt component. A test should confirm that the contact form screen gets this view model through Hilt without a factory error.